FallbackAlertTask is declared Serializable, but its JSON payload is held in a field that can't be serialized, so serializing the task fails. The task and its alert data need to survive serialization and deserialization intact, so the fallback alert can still run afterwards.

FallbackAlertTask implements Serializable and Runnable, and it keeps its payload in a plain JSONObject field. org.json's JSONObject does not implement Serializable, so default serialization of the task probably throws NotSerializableException when it reaches that field. The class promises serializability that it cannot deliver. I don't want to swap the field for a String and parse it again inside run(), because that touches the rest of the class. Instead I'll mark json transient and add private writeObject/readObject hooks that carry it as its toString() text.

A null json has to round-trip as null, so I write a null String and check for it on read. If the stored text fails to parse, JSONException is checked, so I wrap it in an IOException to fit readObject's signature. TAG is static and is unaffected. A test should serialize a task through ObjectOutputStream and read it back, and check that the restored json has the same content as the original. It should also check the null-json case.